The motion costume screen can crash or misbehave when the costume filter order or filter thumbnail changes after its view is gone, because those updates still touch the view binding. Separately, the buy-complete analytics event reports the two balances swapped: STN_BALANCE carries the PNT amount and PNT_BALANCE carries the STN amount. Both need fixing so the screen is stable and the analytics are correct.

In MotionFragment, costumeFilterOrder and filterThumbnailUrl are observed with the fragment itself as lifecycle owner. The existing comment on costumeFilterOrder already notes that its observer outlives the view and that a filter change after onDestroyView would still touch binding. The filterThumbnailUrl observer calls loadImageSized on binding.costumeFilter, so it has the same exposure. A fragment on the back stack keeps its lifecycle while its view is destroyed and later recreated. Observers tied to the fragment therefore fire against a stale or null binding. Because observe runs again in the view setup, observers probably also pile up across view recreations. Switching both to viewLifecycleOwner ties them to the view, which is the standard fix and is better than adding null checks on binding in every callback. I also need to rewrite the comment so it describes the new behavior.

In the analytics block for COMPLETE_COSTUME_BUYPOPUP_BUY_TOTAL, STN_BALANCE is filled from pntAmtText and PNT_BALANCE from stnAmtText. I'll swap them so each key reads its matching value. A test should check two things. First, the binding is not touched after the view is destroyed, and only one observer is active after the view is recreated. Second, the event params send stnAmtText under STN_BALANCE and pntAmtText under PNT_BALANCE.